The provider classes in app.di2 still depend on the old in-house inject package, using its Factory interface and its ProviderUtils null-check helper. They should move to the standard dependency-injection runtime, so that the generated-style factories are consistent and no longer need the legacy package.

Today HomeRepositoryProvider implements inject.Factory. Its static provideHomeRepository passes graph.provideHomeDataStore(homeApi, openApiHelper) through ProviderUtils.checkNotNull, so a null from the module fails at once instead of spreading. The other factories in app.di2 follow the same pattern: GarviVioDatabaseProvider, HomeApiProvider, DispatcherProvider and the rest. Changing the imports to dagger.internal.Factory and di.runtime.Preconditions, and calling Preconditions.checkNotNull, is a rename of the dependency. The argument order, the module call and the null check stay the same. I am not adding a shim that re-exports the old names, because that would keep the legacy package alive.

Every class that imports inject.Factory or ProviderUtils has to switch at the same time. The code that consumes these Factory instances may also rely on the old interface, and that still needs a look. One thing to confirm is that Preconditions.checkNotNull keeps the same semantics: it returns its argument and throws on null. A test should check that provideHomeRepository returns the module's instance and throws when the module returns null.